The interstitial ad load callbacks, this one for AddBackgroundActivity included, are written against unclear short names like v3.b_2, a, b and m3.k_2. That makes ad loading hard to read and maintain. Every callback should use clear interstitial ad names, with behavior unchanged.

AddBackgroundLoadCallback extends v3.b_2. On success, b(Object) casts the result to v3.a_2, stores it on activity.interstitialAd and calls b(...) on it with a new InterstitialLoadCallback, which loads the next ad. On failure, a(m3.k_2) clears the field so ActionRunnable skips it. Nothing is broken. The problem is that none of these names say what they are. I want the descriptive API throughout: the base class becomes interstitial.InterstitialAdLoadCallback, the overrides become onAdLoaded and onAdLoadFailed(ads.LoadAdError), the cast targets interstitial.InterstitialAd, and the callback attaches through setContentCallback. Doing this across all the load callbacks at once, rather than aliasing one at a time, keeps the overrides matching a single base class.

This activity's field also becomes ctm_interstitialAd. AddBackgroundActivity therefore has to declare it under that name and type. ActionRunnable and anything else reading the old field probably need a look. The success and failure paths must stay identical, including the null on failure. A test should check that a successful load stores the ad with its content callback attached, and that a failed load leaves ctm_interstitialAd null.